The picture preview loses the user's deletions when it is closed by a single tap on the image. Closing it with the back key hands the trimmed picture list back to the caller, but the tap just closes the screen with no result, so the deleted pictures come back. A tap should behave like the back key and return the changed list.

The tests should also cover the album choice on the report screen when the user allows only some of the storage permissions it asks for. In that case the album must not open, and a dialog should be shown instead.

Today `onViewTap` in `PreviewImagePagerActivity` simply calls `finish()`, and its comment says that, unlike the back key, it sets no result. The back-key path sets `RESULT_OK` with the current `intent_images` list, which is how a caller learns about deletions. So if the user deletes a picture and then taps to leave, the caller keeps its old list. The simplest fix is to send the tap through the same `onKeyDown(KEYCODE_BACK, …)` path. That way both ways out share one result-building routine and cannot drift apart, which is better than copying the result code into the tap handler.

The test for this has to reach the tap the way a user would. I put two pictures on storage, open the preview on them, press delete and confirm the dialog, then idle so the pager rebuilds. Next I dispatch a down and up on the current page's image view. A single tap is only reported once the double-tap window has passed, so I advance the main looper by `ViewConfiguration.getDoubleTapTimeout()` plus 50 ms. Then I can assert three things: the activity is finishing, the result code is `RESULT_OK`, and the returned list holds exactly one entry whose path is the second picture. Deleting first matters, because an unchanged list would not tell a lost result apart from a correct one.

For the permission case, the existing `answerPermissions(Activity, boolean)` can only answer all-or-nothing. It fills every result with one value and, when granting, grants every name in the shadow application. A mixed answer cannot be expressed. I could write a second helper that takes an explicit result array, but the callers think in terms of which permissions the user allows. So I generalise the helper to take a `Predicate<String>` over permission names and keep the boolean form as a thin wrapper (`name -> grant`), and existing tests stay untouched. For each requested name, the result is granted or denied by the predicate. Only allowed names are granted in the shadow app, so later permission checks see the same state the result reported. `Arrays` is no longer needed, and `java.util.function.Predicate` is.

The new test opens `ReportUserActivity`, clicks `photo_layout`, picks `album_linear` in the popup, and allows only `READ_EXTERNAL_STORAGE`. It then expects the latest alert dialog to be showing and no activity to have been started. The helper already consumes the system permission request with `getNextStartedActivity`, so a null from the next call really means no album screen was launched. One thing still needs a look: this test only means something if the album path asks for more than `READ_EXTERNAL_STORAGE`. If that were its only permission, the predicate would grant everything and the test would be checking the wrong thing. I need to confirm which names that request carries.

The predicate is called twice per name, once for the result and once for the grant. That is harmless for pure predicates like `equals`, and every caller I plan uses one. The request must still be asserted to be `ACTION_REQUEST_PERMISSIONS` before answering, as it is now, so a wrong flow fails loudly instead of being answered blindly.

Beyond the activity's tap handler, nothing else in the picture screens needs to change for these tests. What they pin down is that a tap after a delete returns the changed list with `RESULT_OK`, and that a partial storage grant never opens the album while leaving a dialog on screen.